Application startup configures the file downloader by reaching into the library's internal holder and setting its fields by hand. It also wires analytics with member names that no longer match the current analytics classes. Only the older Rx plugin gets the app's error handler, so an RxJava 2 error with no subscriber left to receive it probably ends up in the uncaught-exception path.

Startup should configure the downloader through the library's public setup entry point and keep the 15-second read and connect timeouts. It should subscribe the same analytics handlers, and send RxJava 2 global errors to the app's existing error handler.

Today the download setup in `onCreate` reads `h_2.c` into a local that is never used. It builds a `DownloadInitParams.Maker`, takes the lock of `b_2.a_2.a`, and assigns a new `DownloadInitParams` plus four nulls to that holder's fields. Only after the params are built does it set `builder.connectionFactory` to an `HttpConnection.Factory` with 15-second timeouts. Whether those timeouts ever reach the params depends on whether the constructor keeps a reference to the maker or copies its fields. That ordering is fragile at best. The whole block depends on the library's internal layout, and those internal classes have names whose meaning is unclear.

The rest of the project is moving to the downloader's public facade. The font adapter, for example, now asks `FileDownloader.getImpl().getStatus(downloadId, path)` instead of walking the internal task list and marker file. Once that happens, the hand-written holder assignment has nothing to stand on. I'll call `FileDownloader.setupOnApplicationOnCreate(this)` and take the `InitCustomMaker` it returns. I'll build the same `ConnectOptions` with 15,000 ms for both timeouts and hand them over through `connectionCreator(new HttpConnection.OptionsHolder(connectOptions))`. Then I'll call `commit()`. This way the timeouts are set before the configuration is committed, which the old ordering did not make clear. I still need to confirm that `HttpConnection.OptionsHolder` is the library's connection-creator type. I also need to check whether anything still reads `SnapshotDispatcher.appContext`; I'm keeping that assignment for now.

The analytics block has the same kind of drift. Each provider is currently wired with `subscribe`, using casts through `FrameObserver` to types such as `ReportingState`, `CrashFrame`, `ConfigFrame` and `EventFrame`. The providers now expose `j(...)` for this, and the registry fields carry handler names: `locationHandler`, `e2Handler`, `stateTransitionHandler` and so on. I'll map all fifteen providers one to one, in the same order, and drop the casts and the imports that only existed for them.

Likewise, `locationProvider.post(...)` becomes `d(...)`. `Logger.enabled = false` becomes `Logger.disabled = true`, and `Logger.level` becomes `Logger.logLevel` with the same value 5. `Origin.DEFAULT` becomes `Origin.appOrigin`. The intent stays the same: logging off, level 5, location refresh queued, reporting provider active. I should double-check that `appOrigin` means what `DEFAULT` did for the config listener registration.

On the Rx side, only `RxPlugins.errorHandler` is set today. Other code, such as the EPUB importer, now builds on `io.reactivex` types, so RxJava 2 errors that cannot be delivered go to RxJava 2's own global hook. With no handler there, they probably reach the thread's uncaught handler, which is the `CrashHandler` installed just above. I'll register `RxErrorHandler.INSTANCE` with `RxJavaPlugins.setErrorHandler` right after the existing assignment, so both paths share one handler. I'm keeping the older assignment because something may still emit through it. This assumes `RxErrorHandler` implements the RxJava 2 `Consumer<Throwable>`, which I need to confirm.

Tests should pin down several things. After `onCreate`, `RxJavaPlugins.getErrorHandler()` is `RxErrorHandler.INSTANCE`. An error raised after a subscriber disposes does not crash the process. The downloader's connection uses 15,000 ms read and connect timeouts. A completed font download still maps to -1 in the font adapter. Each of the fifteen analytics providers ends up with its handler subscribed. The logger ends up disabled at level 5.